The dataflow solver glue code uses misleading names. In NodeFlow and EdgeFlow, `evaluate` calls the variable it writes into `src` and the one it reads `target`. SolverBridge's naming is similarly confusing. Rename things so readers can follow which variable is input and which is output, without changing behavior.

In NodeFlow.evaluate, the parameter named `src` is really the output. The transfer is applied to `target`, the result is compared against `src`, and `src` gets the copied state when they differ. The method also casts both parameters to IntVectorVariable, though they are already declared with that type, and the local name `nbv` says nothing. Using the solver's left-hand/right-hand convention fixes this: `lhs` is written and `rhs` is read. The redundant casts go away, and `nbv` becomes `result`. I keep the comment explaining the direction and update its names. The return values stay as they are: 0 for no change and 1 after copying.

EdgeFlow's `evaluate` has the same structure, so it gets the same renaming. SolverBridge gets parallel renames too. `entryNode` actually holds a variable, so it becomes `entryVariable`. The `makeEdgeVariable` and `makeNodeVariable` parameters get clearer names, and the worklist loop's `pair` becomes `statement`. This is purely cosame as before: existing solver tests should pass unchanged. The case that matters most is the change/no-change return, since the solver probably uses it to decide whether to requeue.